When a user has already been shown the coupon for a basic identification case and later opens the same case while the device has no connection, the SDK ends straight away with a server connection error. The coupon they were given is then out of reach, exactly when they may be standing at a counter without signal. The wanted outcome is that, offline, a case whose basic coupon was shown before opens the coupon screen again from data kept on the device. From there the user can still move on to the standard flow. Cases never shown before still end with the connection error.

Right now IdentStartActivity loads the case and its ident methods from RestApi. It maps the case to a result code: unknown, done, expired, rejected or invalid, or no method available. Otherwise, when a BASIC method is AVAILABLE, it builds the BasicIdentActivity intent from the config and the case. Every failure goes through the catch blocks. SSLException becomes ERROR_SSL_PINNING, and any other IOException becomes ERROR_SERVER_CONNECTION. The IOException branch is where the offline case lands, and it has nothing to fall back on, because nothing from an earlier successful load is kept.

My plan is to store the case when the basic intent is built, since that is the point where the coupon is about to be shown. I write it into a private SharedPreferences file keyed by caseId, as JSON via RestApi.jsonParser and a small OfflineCaseData holder carrying caseId and case. In the IOException branch I look the caseId up. If it is found, I build the same BasicIdentActivity intent from the stored case. I also set the offline flag through BasicIdentActivity.offlineCouponState, so the screen knows it is showing a stored coupon. Reusing that existing BundleArgument keeps the nested-bundle JSON encoding in one place. The only cost is widening its visibility from private to internal. If nothing is stored, it falls back to ERROR_SERVER_CONNECTION as before.

On edge cases: I only save on the basic-available branch, so done, expired or rejected cases never get stored by this path. A case saved earlier that was later closed on the server would still reopen offline. That is what a device-only fallback means, and I accept it. SSLException comes before IOException in the catch chain, so pinning failures still do not fall back. HttpException responses from a reachable server also stay unchanged. If stored JSON cannot be parsed, the adapter likely throws rather than returning null, and that still needs a look. I also update the class doc to mention the offline return to the coupon.

The test should load CASE-BASIC once online, stop the server, and start the same case again. It then takes the started activity and checks three things: the coupon title reads "Ihr Coupon", ident_coupon_done is GONE in offline mode, and clicking btn_continue_standard eventually makes ident_coupon_done visible. That pins down both the stored reopening and the path from the offline coupon to the standard one.